When a job listing has no phone number, opening the call confirmation dialog in the job info view crashes the app with a null pointer exception. The dialog should still open, showing the message with whatever number is available, even when none is.

Right now showSureToCallDialog builds its message by calling phoneNumber.toString() inside the string concatenation. The parameter is already a String, so the call adds nothing, but it throws as soon as phoneNumber is null. That null comes from job data with no contact number. The method comment even states that phoneNumber must be non-null because toString is called on it, so the precondition is written down but callers don't enforce it.

The smallest fix is to drop the toString() and concatenate phoneNumber directly. Java string concatenation renders a null reference as "null", so the dialog opens instead of crashing. I'll also update the comment to say null is accepted. I considered guarding the null and substituting a placeholder, or not showing the dialog at all. I'm not doing either here. The goal is to stop the crash, and the positive button's call listener probably still needs a look for how it handles a null number. A test should open the dialog with a null number and confirm it doesn't throw, and that its message ends with "(TEL:null)".